The loan model class carries a pile of fields that nothing uses, apparently copied from other beans: city, mileStr, main, other, channels, modelId, level, source, picUrl and title, plus their getters and setters. Please strip out whatever is dead so the model only holds what loans actually use. That makes its real shape obvious and cuts noise.

LoanInfo today declares loan-specific fields such as loan_type, channel_name, name, count, desc and url. Alongside them it declares a block of fields that look shared with other beans: city, mileStr, main, other, channels, modelId, level, source, picUrl and title. A few of these have accessors: getCity and setCity, setMileStr, getModelId and setModelId, getTitle and setTitle. The rest have none. The same block recurs across several beans, so I'm pruning it per class rather than moving it into a common base. A base class would only keep fields that no one reads. I keep id, provId, cityId, brandId, seriesId and url, along with their accessors.

The main risk is JSON or reflection-based binding. Dropping a field means any matching key in a payload is silently ignored on deserialization. That's fine if nothing reads it, but I still need to search for callers of getCity, getTitle, getModelId and the setters before removing them. These are Serializable, so previously serialized instances will lose those values on read. The checks that matter are that the build compiles and that loan list parsing still fills in the kept fields.